The header-tracking map in WeedAdapter is named staidHeader, which does not say what it holds. The matching map in ResultAdapter has the same problem. Readers have to trace how it is used to learn that it records which effect texts already have a header row. Give it a name that states its purpose, with no change in behaviour.

In WeedAdapter, getView checks staidHeader.containsKey(headerText). The first time a given effect string is drawn, it adds that position to headerPositions and puts the text into the map with a dummy value of 1. The map is really just a set of header texts already seen, including the single null key for weeds with no effect. The name staidHeader is unclear and hides this. I'll rename it to headerTexts in the field declaration, the constructor, and both uses in getView. The map type stays HashMap<String,Number> so the change stays a pure rename. Turning it into a Set would be cleaner, but that is a separate change.

ResultAdapter has the same pattern under the name staid. I'm renaming that field to headerTexts too, so both adapters read alike, and tidying its local view names along the way. No logic changes. A test, if one is written, should check that the header positions still come out the same for a sorted list. It should also check that null-effect weeds still share one header.